AlbumActivity sets up its adapter with a list named lastAlbums. That name suggests "previous" albums, but the list is really just the empty starting list for the adapter, so readers get the wrong idea. The name should say what the list actually holds. This is part of a wider cleanup of misleading names across the app's activities.

In AlbumActivity's setup code I set a layout animation on albumRecycler. I then create an empty ArrayList of AlbumData, hand it to a new AlbumAdapter, mark the adapter selected, register the activity as its item-checked listener and attach it to the recycler. The local is called lastAlbums, but nothing nearby treats it as a "last" or previous set. It is simply the list the adapter starts with. Calling it albums matches what it is and fits the same sweep of renames elsewhere, such as phoneView to photoView and screenConfigJson to sceneConfigJson.

The rename is purely local. The variable is declared in this method and only passed into the AlbumAdapter constructor, so no other reference needs to change and behaviour stays identical. No test is needed beyond confirming the activity still compiles and the album list still populates.